Loading a profile's settings into a search request, and exporting them again, still goes through the request's old generic parameter store. Search requests now keep user-chosen option values in their own per-key option map, which is what gets saved and restored with the request. So profile values such as maximum walking or cycling distance, maximum changes and minimum change time may not take effect as real options and may not survive storing. Profile import and export should read and write the request's option values so that both directions agree.

The profile parser copies settings from a profile JSON object into a request through two helpers. copyRawOption takes the raw JSON value as a string, and the other helper copies a string setting when one exists. Both currently call request.setParameter. The walking and cycling distance entries pick their target key by checking request.getParameters().get("walkMaxPath") or "bicycleMaxPath" for null, and toJson repeats that check so both directions use the same key.

The request now keeps an options map of values by option key. Only values set there count; any other option keeps its default. Writing through setParameter and testing getParameters() therefore works against the wrong store. An imported maximumDistanceFoot could end up somewhere the option map never sees. The walkMaxPath check could also pick the continuous key even though the user set the discrete one as an option.

The fix is to use setOptionValue in both helpers and to base both null checks on getOptions(), on the import side and in toJson. I keep the null test as it is: a missing "walkMaxPath" value selects "walkMaxPathContinuous", and the bicycle pair works the same way. Changing one direction alone would let import and export drift onto different keys, so they change together. The helpers' guards stay: copyRawOption skips a missing JSON value, and the string helper leaves the request alone when the setting is absent. toJson still reads through request.getParameter(key, true). I need to check that this call resolves option values, defaults included, or exported profiles will miss what import just stored. The raw copy stores a string, so I should also look at whether the typed casts in toJson, such as (Integer), still hold for values that arrive as strings.

A test should import a profile with maximumDistanceFoot and maximumDistanceBike, once with "walkMaxPath" and "bicycleMaxPath" present in the request's options and once without. It should check which key receives each value in getOptions(). It should then export the request and confirm the same profile keys come back. A further case should confirm that absent settings leave any existing option values unchanged.